The indicator parameter accessors have awkward names: getIndexValues, getLineNames and getLineColors. These are being renamed to the periods/labels/colors vocabulary. Williams %R still calls the old getters and must move to the renamed ones. It should produce the same lines as before: one line per configured period, paired by index with its label and colour.

Today WilliamsRIndex.calculate reads the period array through getParams().getIndexValues(). For each index i it builds an IndexLineData from getLineNames()[i], the computeWilliamsR series for that period, and getLineColors()[i]. The parameter contract now exposes these as getPeriods, getLabels and getColors, so this class has to follow. I could have kept old-named aliases on the params type, but that leaves two vocabularies side by side. RsiIndex and VolumeIndex are moving to the new names in the same effort, so I rename the calls directly.

The only change here is which accessor supplies each value. Loop bounds, pairing by index and the computation stay the same. The new contract also offers getDisplayPeriods, which may differ from the computed periods. I deliberately keep using getPeriods, because the calculation must use the real periods. As before, a labels or colors array shorter than the periods array would throw, so the lengths still need to agree. A test should check that two configured periods give two lines, with labels, colours and values matching each period by index.